The DLNA playback code still builds on the old Cling UPnP library, which is no longer maintained. The SDK should run on jUPnP so it stays on a maintained stack, with Seek, Play, Pause, Stop, SetVolume and SetUri behaving exactly as they do today.

This seek class extends Cling's Seek callback and pulls in ActionInvocation, UpnpResponse, Service and SeekMode from org.fourthline.cling. It only logs the result and never posts to the handler. jUPnP is a fork of Cling that keeps the same class names under org.jupnp, so the smallest move is to switch the imports and keep the body. A wrapper layer over both libraries would be pointless, because we are dropping Cling entirely. One file can't move alone, since every action class has to share one Service type. So SetUriAction, Play, Pause, Stop, SetVolume, the new polling and volume actions, and the Renderer wrapper all move together, and the Gradle dependency probably changes as well.

The risk is in signatures that look the same but differ. The Seek constructor that takes a SeekMode, and the success and failure overrides, still need a check against jUPnP. If a method no longer overrides, the compiler fails only where @Override is present, which is why that annotation matters here. A useful test calls the seek action against a fake service and shows that it still logs and posts nothing to the handler. A check for leftover org.fourthline.cling imports anywhere in the build is also worth adding.